The DocumentItemView subclasses don't agree on which field holds the inflated layout. Some assign `view`, others `itemView`, so the base class has no single handle on an item's content. CheckboxItemView should store its inflated layout in the one shared field the other document item widgets use, so all of them build consistently.

CheckboxItemView.buildView inflates component_wgt_dcmt_check_layout into itself and stores the result in `view`. It then looks up questionLabel and optionPanel through that reference. The sibling widgets are split: EditTextItemView and ImageItemView also use `view`, while RadioWidget, LabelWidget, RatingWidget and PhotoWidget use `itemView`. With two names, anything in DocumentItemView that needs an item's content has no single reference to rely on. The fix is to settle on one field, `contentView`, across all of them, and I'm moving the remaining subclasses at the same time.

For this class the change is a pure rename. inflate(..., this) still returns the item view itself, and the findViewById lookups resolve to the same label_name and checkpanel widgets. The base class needs to declare `contentView` and drop the old fields, so I still need to check for any reader of `view` or `itemView` outside buildView. A quick test is to build a checkbox item and assert that its label text equals item.getItemName() and that the option panel is non-null.